The updater converts the local version, which is already an int, into a string and back before comparing it with the online version. The version-gap helper also uses an unclear variable name. Make both read plainly without changing when the update notice appears.

In the update check, `localversion` is already an int, yet the code wraps it with `String.valueOf` and runs it back through `getVersionNumber` before comparing it with `onlineVersion`. For a plain run of digits that round trip should return the same number. I still need to confirm that `getVersionNumber` does nothing else to an all-digit string, such as padding or trimming. If it doesn't, comparing `onlineVersion > localversion` directly gives the same result with one fewer parse.

In `getdifferents`, the single-letter `e` hides what the value means. Naming it `online` and returning `online - local` directly matches the nearby comment. That comment gives online "1.3" against local "1.1" as a gap of 2, and it stays valid. A test should pin down that `UpdateAviable` is set only when online is strictly greater, and that equal versions give a gap of zero.